Tire pressure and tire temperature alerts (types 230 and 231) do not use their own condition panel. When such an alert is created, the min/max/both choice the user makes is not saved. Editing an alert of this kind restores its state through the door-violation panel instead of the tire panel. The chosen condition should be saved and restored from the tire panel the form shows.

In the edit path, AddAlertActivity restores types 230 and 231 with setThreeStateRadios on binding.panelDoorViolation.secondView. The save path has no branch for 230 or 231, so digitalType never gets the tire choice. PanelTireBinding carries firstView, fourthView, thirdView and a tireValue text view next to rdRbTire, yet only the radio group matters for this choice. My plan is to save with getSwitchState on rdRbTire buttons 0 and 1, the same pattern the other state panels use. Restoring will read rdRbTire options 0 through 2. I will also cut the tire binding down to rdRbTire alone.

Other things follow from this. The test helper's panelDoorViolation accessor goes away, and tireValue becomes a helper that points at rdRbTire. The existing test checks that the second state ("OFF") chosen on the shown panel is the one sent, so I add 230 to its type loop. Type 231 uses the same branch, but this test does not cover it.